Discussion thread screen: the reply, topic, sort and action handlers are attached to their streams with a bare subscribe call. That no longer matches how the other fragments attach per-value handlers. Each handler should still receive every emitted value.

Right now the fragment wires four streams to handler objects through plain subscribe. Replies first pass through doOnNext(TitleUpdater) and then go to RepliesRenderer. TopicStateRenderer, SortRenderer and ActionHandler are attached to topic, sort and actions. Four more streams (likeResults, edits, deleteEvents, commentNavigation) call subscribe with no argument, probably only to activate their side effects. I leave those alone, since there is no handler to name. The other fragments are moving their handler-taking calls to subscribeOnNext, so I do the same for the four handler subscriptions here. That makes it explicit that each handler only consumes values. Errors keep reaching the UI through the merged errors stream passed to viewsHandler.bind.

I prefer the named call to wrapping each handler in a lambda. The fragments stay consistent, and the handler classes can be passed unchanged. The doOnNext(TitleUpdater) step stays before the renderer, and every result still goes into disposables. A test should check that each renderer and ActionHandler is called once per emission, that the title still updates before the replies render, and that clearing disposables stops further calls.